The hand-written binding classes such as TimeSetBinding take a project-local BindingComponent type in their constructors, while the databinding base classes and mapBindings work with androidx's DataBindingComponent. These bindings should accept the standard DataBindingComponent, so they line up with the library's types and construct the way generated bindings do.

Today TimeSetBinding imports bindings.component.BindingComponent, and both constructors are declared with it. The public constructor passes it to mapBindings with a slot count of 9 and sViewsWithIds. The private constructor passes it to super along with the 3 tracked observable fields. The parent TimeSettingBinding and mapBindings are androidx databinding machinery, so the component they expect is androidx.databinding.DataBindingComponent. Carrying a separate local type means relying on some bridge or subtype relation. That relation probably needs a check, and it blocks moving the whole set of bindings onto the standard type. The cleanest fix is to swap the import and both constructor parameter types. Adding an adapter or a cast would keep the parallel type alive.

Nothing else in this class changes. The slot count, id map, observable count and onFieldChange handling stay as they are. The sibling bindings (ImageTextBinding2, RoleItemBinding2, MeFragmentBinding, HomeworkItemBinding2, SdkManageBinding, WelcomeBinding) need the same constructor switch. Where they call BindingAdapters.setText, that becomes TextViewBindingAdapter.setText. Any factory or caller that builds these bindings with the old type still needs a look, and the old type may become unused. A test should inflate the time-setting layout through DataBindingUtil and confirm that the binding constructs and that the views at indices 0 through 8 resolve.